The Compose base activity no longer lines up with the rest of the injection setup. It still extends the old ComposeActivity from the injection package, and it wraps its default ViewModel factory through a different DefaultViewModelFactories entry point than sibling base activities use. It should compile against the current base class and factory API, and it should behave consistently with the other activities.

Right now BaseComposeActivity extends injection.ComposeActivity and overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.forActivity(this, super...). Elsewhere the project is moving to a single entry point. UpdateActivityBase is switching from createFactory to getActivityFactory, so both call sites should use the same method. The superclass also needs to become app.injection.BaseComposeActivity. Since that class has the same simple name as this one, I'll reference it by its fully qualified name in the extends clause rather than import it, and drop the old ComposeActivity import.

The override stays final and still delegates to super for the fallback factory, so only the wrapper call changes. I should check that the new superclass still provides the getDefaultViewModelProviderFactory and context hooks that the lazy injection relies on. I also need to confirm that getActivityFactory accepts the same (activity, factory) arguments. A test should check that the activity compiles against the new parent and that the factory it returns still resolves Hilt ViewModels.